The instructions screen for live tests duplicates the daily-quiz instructions screen almost line for line. The two differ only in which instructions request they make and which screen Start opens. Any fix to toolbar setup, the connection check, progress handling or response parsing has to be made twice, and the copies can drift apart. There should be one shared implementation, with the live-test screen keeping its current behaviour.

ActivityInstruction reads the content session, fills the title and instruction text, checks connectivity, and calls getInstruction. Start opens ActivityDailyQuiz. ActivityInstructionTestSeries repeats all of this. Its only differences are that it calls getLiveTestInstruction on RequestInterface and that Start opens ActivityTestSeries. I plan to make the live-test class a subclass of ActivityInstruction. ActivityInstruction will get two package-private hooks: one returns the Call<Instruction> built from the apiInterface and subcat, and one returns the activity class that Start launches. The defaults keep today's daily-quiz behaviour. The subclass then shrinks to two overrides. I prefer this to adding an intent extra or a flag, because each screen is already its own activity. Overriding keeps that choice at compile time instead of reading it at runtime.

The onClick and getInstruction code in the base class must call the hooks rather than naming ActivityDailyQuiz and getInstruction directly. The subclass's onCreate is removed, so it relies on the base layout, title and session reading. Those looked the same in both copies, but I should check the response handling for small differences before deleting its copy. A test should confirm that each screen makes its own request and that Start opens the right activity.